The route-loading task and the route cache name the same two key parts differently. The task says route id and route name, while the cache says route id and route type. This makes callers unsure what to pass. I want one consistent pair of names that says what each part is, with caching behaviour unchanged.

RouteLoadTask keeps a RouteCache in a field called provider, plus routeId and routeName. It passes the two strings, in that order, to getRoute, whose parameters are routeId and routeType. getRoute and putRoute then pass them to buildKey. The same second argument is a "name" on one side and a "type" on the other, and "provider" hides that the field is a cache. I am renaming the pair to resource and remoteId in the task's fields and constructor and in both getRoute and putRoute. I am renaming provider to cache, and calling the constructor's local File cacheDir.

I keep the argument order as it is. Swapping it would change what buildKey produces and orphan entries already on disk. Because the order holds, the keys stay identical. Callers of the constructor and of putRoute still need a check that what they pass matches the new names. A test should store a route with putRoute and read it back through RouteLoadTask using the same resource and remoteId. It should also confirm that compute returns null when nothing is cached.